The fields on Appearance have names that do not match how Widget uses them. A "visible" flag decides whether a widget times out, "zOrder" holds the timeout, "pivotX"/"pivotY" are loop bounds, and "callback" is a click sound. This misleads anyone reading or setting these values. Each field should be named for what it actually controls.

Widget is the consumer of these fields, and the mapping is clear from its code. In one place timed comes from visible and timeoutValue from zOrder. In the loop setup loopFrom and loopTo come from pivotX and pivotY, loopLength falls back to colorIndex when effect.elapsed is 0, and cyclic is ORed with flipped. loadSound copies callback into clickSound. So I rename the Appearance fields to timed, timeout, cyclic, loopFrom, loopTo, loopLength and clickSound. The types, the initial values in the reset block (timed true, timeout 0, cyclic false, loops 1.0F, length 0) and the recycle in release() stay as they are. Renaming is better than leaving the fields alone and commenting them, because every reader hits the mismatch.

Widget's eight accesses have to be updated in the same change. Anything else that reads or writes these public fields, such as loaders or parsers that fill Appearance, still needs a check, and each one needs the new name. A test should confirm that an Appearance with a timeout and loop values set produces the same widget timing, looping and click sound as before, with no behaviour change.